When a GIF or wallpaper has an empty total-views value, opening its details screen breaks on the local view bump, because the count is expected to be numeric. An empty view count should be treated as zero, so the first view then shows "1".

Today, when the view update succeeds with status "1" and updateType is "view", GIFDetailsActivity reads getTotalViews() for the current item and hands it straight to Integer.parseInt, then stores the count plus one. An item whose total views is the empty string makes parseInt throw a NumberFormatException, so the bump never happens. The fields that follow already treat an empty response value as "keep what is held", so an empty string is clearly an expected state. I will map an empty count to "0" before parsing, which gives "1" after the bump. I am not wrapping the parse in a catch-all, because that would quietly hide other malformed values. A null or non-numeric count still fails, and that stays out of scope.

WallpaperDetailsActivity has the same parse on Callback.arrayList and needs the same guard, along with its comment. For each activity, the test loads a page, blanks the first item's views, opens it, and waits for tv_details_views to read "1".